The game's Robolectric tests each carry their own copies of the same helpers: reading private fields by reflection, fetching the next activity the game started, and tapping the logo to raise the menu bar. The copies have drifted: the logo tap lands at y 60 in one test and y 55 in another. I want these helpers shared in one place so every test raises the bar and inspects state the same way.

In PaintTest, build() calls shadowOf(game.get()).getNextStartedActivity() directly. painting() reads DrawView's private _objBitmap with its own setAccessible block and casts the result to Bitmap. The menu-bar test taps the logo at (512, 60) and then runs 0.6 seconds. TurningTest does the same job with its own raiseBar at (512, 55) and its own field helper. PurchaseTest borrows PuzzleTest.raiseMenuBar and PuzzleTest.field, so one test class depends on another's internals. GameHost is already the shared harness that every test calls, so the helpers belong there, not in PuzzleTest. That means adding a started-activity lookup, a generic field reader (probably typed so the Bitmap cast goes away), and a bar raise that taps (512, 55) and waits the half second the bar takes to rise.

Each caller then runs a further 0.1 seconds, so the total wait stays at 0.6. Two edge cases need checking. First, moving PaintTest's tap from y 60 to y 55 must still hit the logo. Second, the old code looked the field up on DrawView.class explicitly. A reader keyed on owner.getClass() fails if drawView returns a subclass, so I need to confirm the exact type or have the reader walk superclasses. The existing paint tests should pass with no change in what they assert.